When a chat message arrives from a dealer and carries no sender information, the notification we post has no name and no photo. Opening that notification leads to a chat screen with no title. The 消息 list, by contrast, shows the same dealer with the name and photo the server returns. The notification, and the chat it opens, should show the dealer's name and photo as well, so the user can tell who wrote before opening it. When the server can't be reached, the notification should still appear as it does today.

In the receive-message listener in RongImManager, we take the UserInfo from the message content and pass its name and portrait URI to sendNotification, along with the sender id and the text. The text is the TextMessage content or "[图片]". When the message has no user info, both are passed as null. Judging by the test, the notification's title, the "targetName" and "targetHeader" extras on the ConversationActivity intent, and the chat title all come from those two values, so every one of them ends up empty. The 消息 list does not depend on the message. It looks up users by id from the server, and I want to do that same lookup here.

My plan is to branch early. If the sender is null, I call a new helper with the sender id and the text, and return true as the listener already does. The helper requests HttpURLs.GET_IM_USERS_INFO with "?ids=" plus the sender id through OkHttpUtils.getdata. It sends a Cookie header of common_session_id set to the logged-in account's session id, or an empty string if nobody is logged in. I probably should confirm that this matches how the 消息 list authenticates. It parses the response with Gson into IMUser, takes the first ListBean, and calls sendNotification with its nick and its headUrl parsed as a Uri. One alternative would be to fill in the notification later, or to rely on the IM SDK's user-info provider. Reusing the server endpoint that already feeds the list is simpler and gives the same names in both places.

Some edge cases need care. If the request fails, I still post the notification with a null name and portrait, so the notification is never lost. A null response, a null list or an empty list falls back to an empty ListBean, which gives a null nick. An empty headUrl becomes a null Uri rather than a bad parse. doInBackground returns null, and the parsing happens in onResponse. That callback is presumably on the main thread, and the existing path already calls sendNotification from the listener, so the call should be fine there. The existing ternaries on sender further down become redundant after the early return, but they do no harm.

The test needs to check the case where the message names no sender and the server returns the dealer "李明". The notification's EXTRA_TITLE should be 李明. The content intent should carry targetName 李明 and a targetHeader ending in the dealer's image path. Building ConversationActivity from that intent should show 李明 in titleTV. The existing check of targetId "im501" and the single-notification count should still pass.